In the reflection-based package loader, loadPackageInfo in ApkScanPage, two local variable names read badly. The reflected PackageParser class is held in a local whose name is identical to the Android class it refers to, so it looks like a type rather than a variable. The AssetManager method handle has an awkward underscore-and-abbreviation name. Both locals should follow normal Java camelCase naming so the method is easier to read and review. Behaviour must not change.

loadPackageInfo uses reflection. It looks up android.content.pm.PackageParser and constructs it with the apk path. It then fetches parsePackage with the signature (File, String, DisplayMetrics, int), invokes it, and reads the applicationInfo field. It also builds an AssetManager and calls addAssetPath on it. The Class object is stored in a local named PackageParser, capitalised exactly like the real class. A reader can mistake PackageParser.getDeclaredMethod for a static call on the framework type. The method handle is named assetMag_addAssetPathMthd, which mixes styles and is hard to scan. I rename the first to parserClass, which sits well beside assetMagCls, and the second to addAssetPath, matching the method it reflects.

This is a local-only rename, so nothing outside the method is affected. I update each use site: the getConstructor call, the getDeclaredMethod for parsePackage, and the invoke of addAssetPath. The reflected strings ("android.content.pm.PackageParser", "parsePackage", "addAssetPath") stay as they are, because they are runtime lookups, not identifiers. I leave assetMag, assetMagCls and the rest alone to keep the change small, even though broader cleanup is possible. I also leave the raw Constructor types in place. No test is strictly needed beyond confirming the file compiles. If a test of loadPackageInfo exists, it should still load the label and icon of a sample apk exactly as before.